While dead-reckoning on car speed after the satellite fix is lost, the position uncertainty reported by the fusion engine should depend only on the distance actually covered. Today, calling tick twice for the same timestamp appears to widen the uncertainty a second time, as if the car had moved again. A repeated tick must report the same sigmaM, so the displayed accuracy does not drift because of how often the UI or service polls.

In FusionEngine with MotionPreference.VEHICLE, once GNSS drops out, the uncertainty (sigmaM) probably grows with distance travelled, and that distance comes from the last CarSpeed reading. My suspicion is that tick works out the distance from a reference time that it never moves forward, such as the last CarSpeed or measurement time, rather than from the time already propagated. A second tick at the same time would then add the same stretch again. I still need to check where tick measures elapsed time from and what it does with it. The fix I want is to count only the time or distance since the engine last propagated, so a zero interval adds nothing. I prefer that to ignoring duplicate timestamps at the call site, because any caller can tick at any rate.

The test should match real use. It feeds CarSpeed at 15 m/s every second from 0 to 60 s. Over the first 30 s it also feeds good GnssSignal and GnssFix samples along a straight line, so the engine has a trusted position and a motion history. After that only car speed continues. It then calls tick(60_500) twice and requires both sigmaM values to be exactly equal, with a tolerance of 0.0. Any growth at all on the repeated tick should fail it, not just a large jump.